Three scrolling and highlighting behaviours in the timetable screens are wrong, and the tests do not catch them. When the grid asks its adapter for a cell it has already drawn, the highlight on that cell is lost. Dragging in the two-axis scroll container moves the whole container instead of its panels. Releasing it then jumps to a fixed spot instead of leaving the panels where the user put them. I want the grid cells to keep their marks however often they are drawn. I want the grid, hour and day panels to follow the drag within their limits and to stay put on release. Tests should hold these behaviours in place.

At present ImageAdapter marks cells with a matchIndex that only ever moves forward. So a cell is coloured the first time getView is called for it and never again. A grid that lays itself out a second time therefore loses its highlights. MyScrollLayout2 also works out deltaX and deltaY against limits read from child 0, but it then calls this.scrollBy on the group, so all three panels move as one. On release, snapToScreen runs startScroll(0, 0, 300, 300, 2000) whatever the current position. The existing tests check only the first getView call and a single vertical move in MyScrollLayout, so none of this is covered.

The fix is to look up each position in the sorted positions list on every call and to clear the background when there is no match, because a recycled view may still carry an old mark. For the container, the limits already treat child 0 as the thing being dragged. So I apply the horizontal delta to the grid and the day row, and the vertical delta to the grid and the hour column. The group's own scroll stays untouched, and snapToScreen only eases the group back from its current offset to the origin. I prefer this to keeping the group scroll and offsetting the children, because the limits are read from child 0's own offsets and would otherwise never change.

Edge cases matter here. A move that goes past the left edge must be rejected without moving the horizontal anchor, so the next delta is measured from the older point. The first getView test gets a second call for position 0, which must still report the ls colour. In the new container test I press at 200,300, then move to 300,300, which lies past the left edge. I then move to 150,270 and expect the grid at 50,30, the hours at 0,30, the days at 50,0 and the group at 0,0. After the release, three seconds of idling and a computeScroll, nothing should have moved.

The MyScrollLayout test also gets a second move, from 180 to 170, to show that the scroll builds up to 130. The release is then made at 170, and the layout should still settle back to 0. Alongside these, the logo nudge in MyScrollLayout2s should stop at the top of its range rather than run below 0. MyScrollLayout's release path should also cope with a missing velocity tracker and recycle the tracker after each gesture.